The code that shows dialogs from background tasks calls fragment methods through short names that say nothing, like V(...) for passing arguments and d0(activity.i(), tag) for showing. This makes the dialog-launch code hard to read, review or maintain. These calls should use the standard, meaningful fragment API names throughout, with no change to which dialog appears, its arguments or its tag.

DialogLaunchTask switches on a kind value and builds one of three dialogs. For 0 it builds AudioDialogFragment with a "path" string. For 1 it builds MessageDialogFragment with "message". Any other value falls to RemoteMessageDialog with "remote_message". Each one attaches its bundle through V and shows itself through d0, passing activity.i() and a tag. From how the calls are used, V is probably setArguments, i() is probably getSupportFragmentManager, and d0 is probably show(FragmentManager, String). I want the real names so a reader can follow the code without guessing. I'll rename these call sites rather than add wrapper helpers, because a wrapper would just hide the same unclear names one layer down.

Behaviour must stay exactly as it is. The bundle keys, the tags "vosice_play_dialog", "n" and "remote_shooting_dialog", and the default branch catching unexpected kinds all stay untouched. CautionConfirmTask uses the same V/d0/i() pattern and needs the same rename. Other callers in the project probably do too, and I still need to check them. A test should confirm that each kind shows the expected fragment class under its tag, with the string under the right argument key.